The hand-written GraphQL adapters, including the one that reads and writes ApplicableItems, are written against local helper types: AdapterContext, ObjectFieldAdapter, BuiltInAdapters and JsonUtils. The wanted state is that these adapters use Apollo Kotlin's runtime API directly, with its custom-scalar context type and its object-field wrapper. That would let them interoperate with Apollo-generated code and the Apollo runtime without a local shim layer. Read and write behaviour must stay exactly as it is: field order, nullable handling and the shape of the produced JSON.

Today `readApplicable` loops over `reader.selectName` against `FIELD_NAMES`, which is `applicableMemberships`, `applicableProducts` and `applicableServices`. For each field it builds an `ObjectFieldAdapter` that wraps the matching `Applicable*Adapter.INSTANCE` with the flag `true`. If `reader.peek()` reports `JsonInputToken.NULL` it skips the value, and otherwise it delegates. Once `selectName` returns an index other than the known ones, it constructs `ApplicableItems` from the three values, any of which may be null. `writeApplicable` is the mirror: it writes each name, then either `nullValue()` or the wrapped adapter's `toJson`. Both methods thread an `AdapterContext` through as `customScalarAdapters`.

The need is API alignment rather than a behavioural bug. The parameter is already named `customScalarAdapters`, and the wrapper takes an adapter plus a boolean, which matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)` constructor. So the intent is plainly Apollo's `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.ObjectAdapter`. The sibling adapters are moving the same way. `DisplayDateOptionAdapter`, `ImageSectionAdapter` and `PaymentDetailsAdapter` switch to `CustomScalarAdapters`, `ObjectAdapter`, `Adapters.StringAdapter`/`IntAdapter` and `Assertions.missingField`. This class uses no built-in scalar adapters and throws no missing-field errors, so only the context type and the object wrapper matter here.

One option is to keep `ObjectFieldAdapter` and `AdapterContext` as thin aliases or subclasses over the Apollo types. That keeps call sites untouched, but it leaves two names for one concept, and the other adapters are dropping the local names entirely. I'd rather swap the types at each site: the two static method signatures and the six wrapper constructions, three in read and three in write. I'll add imports for `ObjectAdapter` and `CustomScalarAdapters`. The buffered flag stays `true` for all three fields, as it is now. I won't flip it, because buffering controls whether the inner adapter reads from a buffered map. That matters when the nested adapters rewind or read fragments, so it should stay as is.

The null handling stays explicit in this class. I check `peek()` for NULL before delegating and write `nullValue()` on null instead of wrapping in a nullable adapter. Apollo's `ObjectAdapter` itself doesn't accept null, so the existing pre-check remains necessary. The unknown-field exit path is also unchanged: any `selectName` result other than the three indices ends the loop and returns the object. That includes -1 at the end of the object. Nothing here reads `__typename`, so no missing-field assertion is needed.

Other things need a look. The class still implements `GraphqlAdapter` and uses `JsonInput`, `JsonOutput` and `JsonInputToken`. Those probably have to be Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `JsonReader.Token` for `ObjectAdapter`'s `fromJson`/`toJson` to accept these arguments, unless they are already aliases. I need to confirm that the three `Applicable*Adapter.INSTANCE` objects implement Apollo's `Adapter` interface. I also need to check every caller of `readApplicable`/`writeApplicable` passes a `CustomScalarAdapters`. Once nothing references `ObjectFieldAdapter` and `AdapterContext` anymore, they can probably go.

A test should pin down a round trip through `writeApplicable` then `readApplicable`. It should cover all three fields populated, each one null individually, and all null. It should assert that the JSON contains the three names in the same order with explicit nulls, and that reading with `CustomScalarAdapters.Empty` reconstructs an equal `ApplicableItems`. One case should put an unknown trailing field after the three to confirm the early-return behaviour is preserved.